The main and menu screens compile with "no cast needed" warnings. The ViewModel factory setup casts `App.app` to `Application`, and the card-image tag handling casts a value already checked as a String. Please clean these up so the build output is quieter, with no change in behaviour.

In `MainActivity`, the ViewModel is built through `MainVMFactory(App.app as Application, App.pref, App.myWebSocketServer)`. `MenuActivity` does the same with `MenuVMFactory`. The cast is probably redundant because `App.app` is already declared as an `Application` or a subclass of it. I still need to confirm its declared type, because if it were nullable or broader, dropping the cast would not compile. Once the cast goes, the `android.app.Application` import is unused in both activities and should be removed too.

In the card-image code, `oldImgStr` is a local `val` taken from `cardImage.tag ?: ""` and checked with `is String`. Kotlin smart-casts it inside that branch, so each `(oldImgStr as String)` can become plain `oldImgStr`. I keep the length check and the `substring` arguments exactly as they are, so the result is unchanged. A rewrite with `takeLast` is tempting, but it is a behaviour change and belongs in a separate piece of work. There is no new logic to unit-test. The checks are a clean build with those warnings gone, and both screens still creating their ViewModels and loading card images as before.